In HttpRequest, `request` and `simplePost` declare a local set to null and then assign it on the next line. They also name it `stringRequest`, even though it holds a BralevoRequest and not a string request. The names mislead readers and the extra step is noise. Tidy both methods so they read plainly, with no change in behaviour.

Right now `request` and the five-argument `simplePost` each declare `BralevoRequest stringRequest = null;` and then assign a new BralevoRequest on the next line. After that they hand it to `mQueue.add`. The null start serves no purpose, because the variable is always assigned before use. The name `stringRequest` probably dates from an earlier StringRequest-based version, and it now suggests a type the value does not have. I'll fold the declaration and construction into one statement and rename the local to `request`. That matches what it holds.

The variable is local, so nothing outside these methods depends on its name, and no callers need to change. The constructor arguments and the `Log.i` call stay exactly as they are. The URL is still wrapped by `getAbsoluteUrl` in `request` and passed raw in `simplePost`. Behaviour is unchanged, so the existing request tests, if there are any, are enough. They should still confirm that each method enqueues one BralevoRequest with the expected method and URL.